The room menu slice is out of step with the base slice API and room manager calls that the other room slices now use. Its lifecycle wiring is also backwards. When its content is ready it unregisters from the event bus instead of registering. Its cleanup, which drops the pending "room changed" handler message and tidies up presenters, sits in an event-bus registration override rather than in teardown. The menu should receive room events while it is shown and clean up when it is destroyed. It should also build against the same host-activity, dismissal, loading-dialog and room-type calls as the sibling slices.

Today the menu slice calls `unregisterEventBus()` at the top of `onContentReady`. It also overrides `registerEventBus()` with a `super` call followed by `uiHandler.removeMessages(1)` and the presenter cleanup. The Javadoc on `uiHandler` repeats this, saying `registerEventBus` removes the message. So the slice never subscribes to the bus when its content comes up. The only place that clears the delayed message 1 (posted with a 300000 ms delay to mark the room as changed) is a method tied to subscription, not to the fragment going away. That message can outlive the slice, and any subscriber methods in the class are probably never called.

The sibling slices are being moved the same way. Their `onContentReady` now calls `registerEventBus()`, they reach the host through `getActivity()`, and they ask `LantaRenManager` for `getRoomType2()`. This file still uses `getHostActivity()`, `dismissSlice()`, `LoadingDialog.with(...)` and `getRoomType()`. I want it to use the same vocabulary as the others: `getActivity()` for the `RoomActivity` host, `dismiss()` to close the menu, `LoadingDialog.getInstance(...)` for the spinner, and `getRoomType2()` wherever the room type drives a decision or goes to a presenter. The `RoomInfo.getRoomType()` read in the report branch is a getter on the room object, not on the manager, so it stays.

I'm fixing the lifecycle by moving the cleanup body as it stands into an `onDestroy()` override that calls `super.onDestroy()` first. `onContentReady` should call `registerEventBus()`. I could leave the override on `registerEventBus` and add a separate destroy hook, but then registering would also wipe the pending message and run the presenter cleanup every time. That is plainly not what the comment intends. The `uiHandler` doc comment should then name `onDestroy` as the place that removes the message.

Everything else is mechanical but touches many places. The host reference feeds `obtainInjected` for the mode and follow presenters, the grid layout manager, `ConfirmDialog`, `ListDialog`, the duration pickers, `ActivityNavigator`, the report navigator and `onBackPressed` on exit. The room-type check appears where the message toggle is hidden for type 2, where the mic-hide item is added for type 5, and in follow, unfollow and top-room calls. The `ITEM_FOLLOW` comment mentions `dismissSlice` and should mention `dismiss` instead. The early returns still skip the dismissal, and the loading dialog is still dismissed before the null-room return in `onFollowed`.

Edge cases stay as they are. The non-owner path builds `followPresenter`, `roomAdminPresenter` and `micPresenter` only for non-owners, so the teardown has to keep treating them as possibly absent. `onDestroy` guards `uiHandler` against null before removing messages. `getActivity()` has to give back the typed `RoomActivity`, since `isCurrentUserOwner`, `obtainInjected` and `navigator` are called on it. I still need to confirm on the base slice that it does.

A test should pin down three things. After `onContentReady` the slice is subscribed to the event bus. Destroying the slice removes a pending message 1 from `uiHandler`. The menu built for a room whose `getRoomType2()` is 2 has no message item, and type 5 gets the mic-hide item last. It is also worth checking that following from the exit confirm passes `getRoomType2()` to `followUser`. Finally, tapping the menu background or any item closes the menu, except for the permission and room early returns under follow.